The battle detail screen, like several other activities and fragments in the app, refers to the HTTP client's request-parameter type and the image loader's options and loader types by short names that are hard to read: `z`, `d_2` and `g_2`, with calls such as `params.a(...)` and `g_2.a()`. A reader cannot tell what these are without looking them up, which makes the request-building and image-loading code hard to review and maintain. These places should use the libraries' normal, readable type and method names. Every request must still send exactly the same keys and values, and images must load the same way.

The activity fetches a battle's details, accepts or cancels a battle, and cancels a match. Each time it builds a `z`, fills it with `a(key, value)` calls, and passes it to `NetworkUtils.post`. The detail fetch sends "ac"="match", the battle id and "operate"="detail". The accept path sends "operate" as "cancel" when `battle.isMatched == 1` and "accept" otherwise, plus "ac"="my_match" and the id. The cancel-match path sends "ac"="my_match", "operate"="cancelMatch" and the id. For the head image, `headImageOptions` is a `d_2` from `ImageLoaderUtils.createOptions`, and `imageLoader` comes from `g_2.a()`. The short names hide what these objects are.

The fix is to use the libraries' own public API directly: `RequestParams` with `put`, `DisplayImageOptions` for the field, and `ImageLoader.getInstance()` for the loader. I could instead wrap these in a small helper inside the project, but that adds another layer for readers to learn. The library names are already what anyone familiar with these libraries expects. The keys, values and the `isMatched == 1` condition must stay exactly as they are, so the server sees the same requests.

This can't be done in one file alone. `NetworkUtils.post` has to accept `RequestParams`, and `ImageLoaderUtils.createOptions` has to return `DisplayImageOptions`; I still need to check both signatures. The same pattern appears in the match detail activity, the circle home page fragment, the user fragment and the official action district activity, and they should switch together so the project compiles. The district activity also imports a fade-in displayer type that needs its readable name. Other callers of these helpers and types need a look too. One edge case is the id values: `battleId` and `battle.id` may not be strings, so I need to confirm which `put` overload they resolve to and that they are encoded the same way as before.

A test should confirm that each request carries exactly the expected key/value pairs: detail, accept versus cancel on both sides of `isMatched == 1`, and cancelMatch. It should also check that the image loader is the shared instance and that the default head options still use the default head drawable.